When the robot is paused, the spinning-disc button in the top right of a list page does not show, so there is no way to jump back to the play page from a list. It should stay visible and open the play page whenever the robot reports a paused track, just as it does while the robot is playing.

In PlayStateActivityBase the status handler has three branches. "play" starts the CD animation and wires the right button to playClickListener. "pause" makes the button visible, sets the same listener, and only then calls stopCdAnimation. Any other status hides the button and stops the animation. Since the button goes missing only when paused, the likely cause is that stopCdAnimation touches the button's visibility or state, so running it last undoes the setVisibility(VISIBLE). I still need to confirm that inside stopCdAnimation. The smallest fix is to stop the animation first and then show the button and set its listener. I prefer that to changing stopCdAnimation, because the other branch relies on it together with hiding the button.

For a test, I log in a cloud robot whose play status is "pause" on a resource in catid 202, trigger a status request, and wait until MasterStateManager reports "pause". Then I launch PlayListActivity for album 202 and check two things: getRightBtn() is VISIBLE, and clicking it starts PlayPageActivity.